The detail-scroll binding still calls the image-loading adapter from the old `image.ImageExtensionsKt` helpers. The other bindings are moving to one shared adapter class, so this binding has to call the same placeholder loader and icon images stay consistent across screens.

Right now `DetailScrollBinding` imports `image.ImageExtensionsKt` and, when `dirtyFlags & 5` is non-zero, calls `loadImageWithPlaceholder` on `iconView` with `imageUrl` and the boxed `placeholderImage`. The image adapters are being consolidated into `app.compose.util.BindingAdapters`. `ImageCardBinding`, `WeightScalePairingSuccessBindingImpl` and the dashboard feature card are switching to that class for `scaleImageToWidth`, `loadImageWithPlaceholder` and `bindImageResource`. Leaving this binding on the old helper would keep a second path alive and block removing it.

The fix only swaps the import and the call target. The arguments, the `5` mask and the title update under mask `7` stay exactly as they are. I don't add a wrapper or keep the old class around, because the other bindings call `BindingAdapters` directly. I still need to confirm that `BindingAdapters.loadImageWithPlaceholder` is static and accepts `(ImageView, String, Integer)`, including a null URL. A test should check that a change to the image-URL or placeholder bits loads the placeholder into `iconView`, and that a MAC-only change does not.